In RequestInfoProviderFactory, the fourth parameter of the static create method is named paramProvider. The name says nothing, so a comment is needed to explain that it is the package name provider. It should be named for what it supplies, as the other parameters are.

Right now RequestInfoProviderFactory.create takes a Provider<String> named paramProvider in the fourth slot and passes it straight to the constructor in the same position. A Javadoc above the method explains that this slot becomes packageNameProvider. The other parameters already have descriptive names: configProvider, applicationInfoProvider, stringsProvider, packageInfoProvider and signalsProvider. This one is the outlier, and a comment that only translates a name is a sign the name itself should change.

I rename the parameter to packageNameProvider, use it in the constructor call, and drop the comment, since it no longer says anything the name does not. The type and argument order stay the same, so callers are unaffected and the behavior does not change. Because the change is behavior-neutral, there is no new logic to test. The existing compile and any factory tests are enough, as long as they confirm the fourth argument still reaches the constructor's fourth slot. The same naming cleanup is happening in other classes, such as TransitionSet. I still need to check whether other positional names in this factory deserve the same treatment.